The logging calls in AnimationDetailActivity, and in many other classes across the app, go through an identifier called `iIi1` in `com.blankj.utilcode.util`. The name is unreadable and does not say it is the logger. Anyone scanning the code cannot tell what these calls do. Logging should go through the utilcode library's properly named logger everywhere, with every log message and behaviour unchanged.

In AnimationDetailActivity, the background selector callback logs the chosen type, colour, image and path with `iIi1.i`. The alpha callback logs the alpha value the same way before calling `reLoadRemoteView`. Only the import and call sites use the name, and nothing about it says it is a logger. The utilcode package already exposes `LogUtils`, whose `i` method takes the same string argument, so I can swap the import and the two calls directly. Wrapping `iIi1` in a local helper or a typealias would keep the odd name alive, so I'm not doing that. The message strings, including the trailing space after the path, stay exactly as they are.

The same import-and-call pattern appears in WinnowerDetailActivity, CusSimpleProgressBar, several widgets, the schedule extension functions, CreatorThemeRespBean, DianzibajiWallAdapter and BlueToolthReceiver. All of them need the same swap, or a leftover reference will keep the old name in use. After the sweep I'll search the project for any remaining `iIi1` usages. There is no behaviour to test beyond the build compiling and each log line still appearing at info level with its previous text.